Glide call sites have no fluent way to apply the project's configured disk-cache policy to a request. Callers want to do it as one step in a request chain, so every image load follows the same caching rules without repeating the lookup.

GlideLib already decides the disk-cache policy through getImageDiskCacheStrategy(default), and getImageSkipMemoryCache covers the memory side. Each caller still has to apply the lookup to its own request, either by wrapping it in diskCacheStrategy(...) or through a two-argument GlideLib call. The image-select fragment's onBind currently calls the policy through GlideLib with the strategy and the builder passed as arguments, and that breaks the left-to-right reading of the chain. I want the policy to read as a chain step, like .applyDiskCacheStrategy(DiskCacheStrategy.ALL).

I'll make it a generic extension on RequestBuilder<T> that returns RequestBuilder<T>, so it works for Drawable or Bitmap loads and chaining continues into placeholder, override and into. It should delegate to getImageDiskCacheStrategy so the policy stays in one place. Because it is a member extension of the GlideLib object, callers need with(ImageLibraryUtil.GlideLib) to reach it, so the fragment wraps its chain that way. Other callers that use a two-argument GlideLib form probably need to move either to this step or to plain diskCacheStrategy(getImageDiskCacheStrategy(...)). A test should check that the applied strategy equals getImageDiskCacheStrategy(default) for the given default and that the builder still chains.